In the coordination detail screen, choosing a supervisor casts the first selected entry of the event to a type it already has. The compiler warns about this, and similar redundant casts and stale imports litter nearby adapters and screens. Clean these up so the build is warning-free and easier to read, without changing behaviour.

In `selectEntity`, the type-6 branch takes `data.selectedEntity[0]`, casts it `as SelectedEntity`, reads `uid`, and if it is non-null calls `mViewModel.updateSupervisor(itemId, it)`. Probably `CreateGroupEvent.selectedEntity` is already typed as a list of `SelectedEntity`, so the cast does nothing. The compiler flags it as redundant, and once it goes the `SelectedEntity` import is unused. That is worth confirming in the event class before I drop it. I am not touching the rest: the `?.let` on `uid` stays, so a null uid still skips the update. Indexing `[0]` on an empty list still throws, just as it does now.

The same pattern runs through the other screens. Casts on `taskAdapter.data[...]`, `mAdapter.data[...]`, `progressSetAdapter.data[...]` and `getItem(position)` name types the adapters' generics already give. Their imports, and a few unused adapter imports, can go too. There is no behaviour change to test. The check is that everything compiles and the redundant-cast warnings are gone.